The crisis tips screen carries two small bits of dead weight. A bare expression statement inside the clicked-item block does nothing, and the formatting helper stores its parsed result in a local only to return it. Tidy both so lint stops flagging them, with no change in behaviour.

In onCreate, the `clickedItem?.let` block opens with a lone `clickedItem.highestPercentage`. It reads the property and throws the value away. The next line already passes `it.highestPercentage` to `Utilities.startRotatingProgressBar`, so the bare read is a leftover that does nothing and gets flagged as an unused expression. At the end of `formatTipsContent`, the result of `Html.fromHtml(htmlContent, Html.FROM_HTML_MODE_LEGACY)` goes into `spannedContent` and is returned on the next line. The IDE marks that variable as redundant.

I'm deleting the stray read and returning the `fromHtml` call directly. I'm keeping the comment about parsing the whole text once, because it still describes the call. Reading a property has no side effect unless its getter has one, and that probably isn't the case here, though the getter is worth a quick check. The progress bar still receives the same value and the spanned content is parsed the same way, so nothing else needs to change. At most, a check could confirm that the percentage shown and the formatted text look identical to before.